Three spots in the stream engine's result assembly read `result.response?.data` through an unchecked cast to `StreamResponse<JigsawCellModel>?`. The casts produce compiler warnings and hide type mistakes, since a wrong payload type would only fail at runtime. The response data should be typed properly so the card-building code reads it with no cast and gets compile-time checking.

Right now `buildEngineResult` and `assembleStreamEngineResult` each take `result.response?.data` and force it to `StreamResponse<JigsawCellModel>?` before reading `sessionImprId`, `hasMore`, `streamItems` and `totalNumber`. The `data_result_count` metric does the same cast a second time inline. Because the cast is unchecked, the compiler cannot tell whether the payload really carries `JigsawCellModel` items, and a mismatch would only show up later as a ClassCastException. The cause is probably that the response wrapper's data type is generic or erased where `result` is declared.

I'd rather fix that type at its source than add safe casts (`as?`) here, because `as?` would quietly turn a type mismatch into "no data" and report a load as failed. So `result`'s response type has to carry `StreamResponse<JigsawCellModel>`. That means the declaration of `result` and whoever constructs it need a look, and that work probably lives in other files. After that, the three reads become plain property access. The null handling stays as it is: `hasMore` falls back to false, `streamItems` to an empty mutable list, and `totalNumber` to 0. A test should feed in a null response and a populated one, and check `data_result_count` and `hasMore` in both cases.